Opening another screen from the customer service chat and then coming back reloads the chat's start page, so the user loses the conversation they had moved to. The chat should stay where it was on return. HTTPS pages in the chat should also stop pulling in plain HTTP resources.

Right now `onRestart` calls `loadWebPage()` every time the activity comes back to the foreground. Once the chat has navigated to a page of its own through the `WebViewClient`, that call replaces the current page with the starting one. I want the reload to run only when it is actually needed. That means when `webView` is still null and `userSession.getCode()` is 1, which probably means the user is signed in. The alternative is saving the current URL and restoring it by hand. The WebView already keeps its own state, so guarding the call is simpler. While I'm in the settings block, I'm also switching `setMixedContentMode` from always-allow to `MIXED_CONTENT_NEVER_ALLOW`. The `Build.VERSION.SDK_INT > 21` check around it stays as it is.

I still need to look at where `webView` gets assigned and how `userSession` is filled in. Otherwise the guard might skip the first load for a user who signs in while this screen sits in the background. The test should sign in and launch the activity. It should then send the chat to a later chat URL through `shouldOverrideUrlLoading`, leave, and come back. Finally it should check that the last loaded URL is still that chat URL and not the start page.